The background jobs that parse collection items and load the app config use Java 8 lambda expressions. That means the module only builds when the toolchain is set up to compile or desugar lambdas. We need these jobs to compile as plain Java 7 source so they build under the project's current toolchain settings. Nothing else should change: the batched database writes for collection items and the posting of the calendar-events fetch to the UI thread must behave exactly as they do now. The goal is only to remove the build dependency on lambda syntax.

In the collection-items parse job, the job gets the writable database and passes a lambda to callBatchTasks on the MYTDbCollectionItem table. Inside the batch, it loops over each parsed item. It sets mCollectionId, creates or updates the item, and deletes the item's rows from every table in ITEM_CHILD_TABLES by ITEM_COLUMN. It then re-creates the media objects and potential actions, pointing each one back at the item id. Last, it creates or updates each category and inserts an ItemCategory join row. The lambda returns null. The config job has a similar case: it posts a lambda to uiThreadHandler that starts FetchCalendarEventsAsyncTask when the events feed is enabled.

Both lambdas are the only thing tying these jobs to Java 8 source features. The fix is to write them as anonymous inner classes. callBatchTasks takes a Callable, so I use Callable<Void> and keep the return null. Handler.post takes a Runnable, so I use a Runnable. I need to import java.util.concurrent.Callable. Runnable is in java.lang, so it needs no import. I could also pull the batch body into a named Callable class or a private method. Keeping it inline keeps the diff to a mechanical re-wrap and leaves the loop body exactly as it is.

Edge cases are mostly about captured variables. An anonymous class under Java 7 can only capture variables declared final, not ones that are merely effectively final. db and database are already declared final. I still need to check that items, collectionId, context and appData are final at their declaration, because the code compiles today under lambda rules and may lean on effectively-final. The call to call() declares throws Exception, which matches what callBatchTasks expects, so the exception behaviour stays the same. It is also worth searching the rest of the project for other lambdas or method references. If any remain, dropping Java 8 source compatibility in the build config would still fail, and that config may need its own look.

Behaviour should not change, so a test should pin down the database result. After the parse job runs on a small fixture, each item should be stored with the right collection id, child rows should be replaced rather than duplicated on a second run, and category join rows should exist. For the config job, with the events feed enabled, the fetch task should be posted to the UI handler. The main check is still that the module compiles without lambda support.